Rotating the device or returning to the app after the process is killed while the emoji/reply bottom dialog is open makes the app crash. The system tries to recreate the dialog on its own and fails. The reply target and callbacks that the opening screen supplied are not carried over in that case anyway. When the dialog comes back this way, it should close quietly with nothing shown and no crash. The user can then reopen it from the screen. Opening it the normal way must work as it does today.

Today `KitMoJiBottomDialog` has only one constructor, and it takes a `BaseReplyEntity`, a flag for showing emoji on start, the initial text and an `isComment` flag. When the fragment manager restores fragments after a rotation or a process restore, it instantiates them reflectively through a public no-argument constructor. That fails here, which is probably where the crash comes from. Even if instantiation succeeded, `replyEntity` and the listeners such as `textChangeListener` would be null. They are set by the caller, not saved in arguments, so `onCreateView`, `onStart` and `onDestroy` would dereference things that were never set up.

I could move the reply entity into a Bundle, but `BaseReplyEntity` would need to be Parcelable or Serializable, and the listeners still could not be restored. So a recreated copy could never work properly. I will add an empty public constructor and treat a null `replyEntity` as the sign of a system-made copy. In `onCreate` the fragment calls `dismissAllowingStateLoss()`, since the state may already be saved at that point. `onCreateView` returns null before it touches `getDialog()` or the emoji controller. `onStart` returns before it sizes the window through `getActivity()`.

`onDestroy` needs the same guard. It currently assumes `rootLayout` and `clickDisposable` were assigned in `onCreateView`, which will not be true for the dismissed copy. I still set `keyboardListenerReleased` before the early return. A test should rotate the screen with the dialog open and confirm there is no crash and no dialog afterward. It should also confirm that normal opening still shows the dialog. Other methods that read `replyEntity` or the listeners may need a similar check, and that still needs a look.